If the phone re-verification dialog is dismissed while the countdown is still running, or while a network request is still pending, a late timer tick or request callback can still run against the torn-down presenter. It should do nothing once the dialog is gone.

Right now the TimerTask in RelivePhoneNextPresenter decrements `time` on the timer thread and then posts a Runnable to the handler that checks `time == 0` and updates the UI or cancels the timer. If the dialog is dismissed after a tick has been posted, that Runnable still runs once teardown has probably nulled fields like `resource`. `onSuccess` has the same problem: a request that finishes after dismissal reads the result and goes on to touch `sharedPreferencesUtl`, which is presumably cleared at dismiss. The fix is to guard both paths. I also move `time--` inside the posted Runnable, after the `resource` check, so the counter changes only on the handler thread and only while the dialog is alive.

I'm not trying to cancel every pending post or request at dismiss. An early return keyed on a field that teardown nulls is simpler and covers callbacks that are already queued. AccountRegistPresenter's `onSuccess` gets the same guard. A test should dismiss the dialog, then deliver a queued tick and an `onSuccess`, and check that nothing throws and no UI or preference work happens.